Layout files are meant to use the extension the save popup actually writes (".xml"), but the controller still treats ".lay" as the layout extension. Renaming and listing should be consistent with the saved files. The comments in the layout choice presenters should describe the real extension.

In the layout choice presenter, the rename flow takes getFileExtension(). For a file, it splits that extension off the editable name and shows it on its own. On confirm, it appends the extension again when the typed name doesn't end with it. Folders keep their full name. The logic doesn't hard-code any extension, so changing the layout controller's EXTENSION constant from ".lay" to ".xml" is enough to fix the behaviour. That holds provided getFileExtension() probably reads from that controller, which I should confirm.

What's left here is the comments. They give "a.lay" as the example, which would be misleading after the switch, so I'll rewrite them with "a.xml". I'll make the same edit in the review-layouts presenter and in the controller's javadoc. Nothing else in this file needs touching. A test should pin down two things: renaming a file "a.xml" to "b" gives "b.xml", and a folder keeps its name as typed.